TriangleSettingsFragment overrides its lifecycle callbacks under unclear single-letter names (A, H, y). It fetches its context through W() and finds spinner positions through la.h_2.A0. Nothing about these names says which callback is which or what the helpers do. Anyone tracing when the binding is created, used or cleared has to work it out by hand. I want the fragment to read in the familiar framework terms, in step with the related shape and color fragments. Its behaviour must not change: same binding lifetime, same spinner setup and selection, same enabled state.

Today the fragment has three overrides. y inflates a TriangleShapeBinding and stores it in this.binding. H reads that binding, checks it is not null, wires the buttons, fills the xfermode spinner from AdConfig.items and the style spinner from GradientStyle.values(), and then restores the saved selections and the enabled state from the TriangleModel. A calls the super method and then sets binding to null. The ArrayAdapters get their context from W(). The selected positions come from la.h_2.A0(array, value). The code works, but the names hide that these are onCreateView, onViewCreated and onDestroyView, that W() is requireContext(), and that A0 is an index lookup in an array.

The fix is to rename each override to its lifecycle name and to call the readable equivalents directly: requireContext() for the context and kotlin.collections.ArraysKt.indexOf for the positions. I am not adding wrappers or aliases that keep the old names around. That would leave two vocabularies in the class, and the goal is that a reader sees only the framework one. The related fragments (ShapeStyleFragment, PolygonFragment, ColorFragment) are moving to the same names in the same pass, so they stay consistent with this one.

The renames only compile as overrides if DismissAwareDialogFragment, and whatever it extends, declares onDestroyView, onViewCreated(View, Bundle) and onCreateView with matching signatures. The onCreateView here takes only a LayoutInflater and a ViewGroup, so I need to check that the base class exposes exactly that two-argument form. If it does not, the @Override annotation will catch it. I also need to check that requireContext() behaves like W() when the fragment is not attached, which probably means throwing. And ArraysKt.indexOf has to match A0 when the value is missing. indexOf returns -1 in that case, and setSelection then receives -1. That is probably the same thing that happens today, but it is worth a look. Other subclasses of the base class that still override the old names need the same treatment, or they will stop being called.

Ordering is the main edge case, and renaming must not disturb it. onViewCreated dereferences binding without a fallback, so onCreateView must keep assigning this.binding before returning. onDestroyView must still call the super method first and null the binding afterwards. Two existing comments mention the callbacks by their old letters. I will update at least the reference to super.A(), although wording like "after A" or "H reads this.binding" may still linger and should be cleaned up.

Nothing else in the view setup moves. The flag that attachAdapter raises before the listener goes on and before setSelection is still there. GradientStyle.valueOf(triangleModel.getStyle()) still throws for an unknown name. AdConfig.items still feeds both the adapter and the saved-xfermode lookup. Every control still follows isEnable.

A test should drive the fragment through its lifecycle and pin down four things. The binding is non-null by the time onViewCreated runs and null after onDestroyView. The style spinner selects the index of the stored GradientStyle. The porter-duff spinner selects the index of the stored xfermode in AdConfig.items. The controls' enabled state matches isEnable. A compile check that each renamed method really overrides the base method is just as important.